The literal 134 is passed around as a navigation code for two different jobs. In some screens it opens the part-payment page, and in others it opens a feature. Readers can't tell which meaning applies, and the two jobs could drift apart. Each use should have a clearly named meaning.

In LiveClassesAct, when the web bridge sends "openPendingPayment", the code reads payment_id from the JSON params and calls animateActivityOut(134). LiveClassesAnim's callback_from_toolbar then checks page_number == 134 and starts MyCoursesPartPaymentAct with that payment_id. The same bare number is used in the course and dashboard screens to mean "open part payment". In the admin and teacher mains and in AndroidConnAct, right after openFeatureHandler.setFeature, it means "open feature". So one number carries two meanings.

I'll add two named codes to the shared Constants class, one for payment parts and one for feature opening, and use whichever fits at each call site and comparison. Both must keep the value 134 for now, because some receivers I haven't checked may still compare against the raw number. The codes 135 and LOAD_PAGE stay as they are.

A test should confirm that "openPendingPayment" still launches MyCoursesPartPaymentAct with the correct payment_id.